The internet check crashes on devices that lack a mobile network, such as wifi-only tablets. There, asking the connectivity manager about the mobile network type gives back nothing, and the check fails with a null pointer exception instead of answering. It should handle a missing network type gracefully. It should report online when wifi is connected or connecting, even with no mobile radio present.

Right now isInternetOn calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) inline, several times each, and calls getState() directly on the result. On a device with no mobile radio, getNetworkInfo for type 0 returns null. The very first condition then dereferences null and throws, so a wifi-only tablet can never be reported as online. The DISCONNECTED branch has the same problem for either type. I'll fetch both NetworkInfo objects once into local variables, mobile and wifi. Then I'll guard every state comparison with a null check. That way a missing type simply fails its clauses rather than throwing. It also avoids repeated calls that could, in principle, return different objects between comparisons. I'm keeping the overall logic and the numeric type arguments as they are. Moving to the newer active-network APIs would be a bigger behavioural change than this bug needs.

For edge cases, when both infos are null neither branch matches. The method then falls through to whatever follows the else-if, which I should probably check still returns a sensible value. The test should set the mobile network info to null and wifi to CONNECTED. It should then assert that isInternetOn returns true, after the existing loop over state combinations, which should keep passing.